The stats parsing code is hard to read because its local variable names mislead. The bean that collects per-stream statistics is named as if it only held video data, yet it is reused for audio streams, both received and sent. The index into the audio level table is just called "temp". Similar vague or misleading names appear in nearby helpers and in the connection client. I want these locals renamed so each name says what it holds. Nothing should change in behaviour, output or any public API. Reviewers should be able to follow the audio and video paths without second-guessing the names.

In the report-parsing loop, one local, `videoStatusBean`, is declared once and assigned a fresh `StatusBean` in two branches: one for reports whose text contains the received-packets counter name and one for reports whose text contains the sent-packets counter name. Both branches then check whether the report mentions the audio media type. Depending on that, the bean goes into `statusAudioRcvs` or `statusVideoRcvs`, or becomes `statusAudioSend` or an entry in `statusVideoSends`. So the "video" bean is an audio bean about half the time. A reader who trusts the name will misread the audio merge logic and the audio bitrate scaling by `getAudioBitratePercent()`.

The fix is to rename it `statusBean` everywhere it appears in that method. I considered splitting it into separate audio and video variables, since the code branches on media type. But the bean is built before the media type is known. The switch fills `mediaType`, codec, rtt, bitrate and packet counts first, and the audio check comes only afterwards. Splitting would mean duplicating the fill loop or restructuring the method, which is more than a naming cleanup should do. A neutral name matches what the variable really is: one stream's status, whatever its kind.

The same goes for the two audio level handlers. They divide the reported level by 1000 and use the result to index `currentLevel`, and `temp` hides that. `levelIndex` makes the indexing obvious. The identical pattern in the other `StatusReportParser` hunk gets the same name. Its `toLong` helper returns a `long` stored in a variable called `str`, which becomes `result`. How that index is bounded and how the resulting exception is handled I leave exactly as it is. This is a rename and should not mix in logic changes.

Elsewhere the same kind of cleanup applies. In the connection client, the constraints built with the DTLS-SRTP key agreement option are called `numioc`; `pcConstraints` says what they are. The boolean computed from `getRemoteDescription() == null` is named `hasRemoteSdp`, which is the opposite of its meaning. It becomes `isFirstSetRemoteSdp`. The munged SDP string called `iceCredential` becomes `sdpDescription`. In `buildConstraints`, an alias of `offerConstraints` that is used only once can go. In the small utilities, `getInt`, `byteArrayToStr`, the input-stream getter and `data_Format` assign to a local and immediately return it, so they can return the expression directly. None of these touch signatures.

The edge cases here are about not changing semantics by accident. The received branch still sets `trackId` from the values loop and only stores the bean when `trackInfos` has a mapping. The merge still adds the stored bean's bitrate, packets and lost count before replacing it. In the send branch, `packetsSendLost` is still assigned rather than summed. Because the same local is reused across both branches for one report, the rename has to be total within the method. A leftover reference to the old name would fail to compile, which works in my favour. I also need to check that `statusBean` does not shadow a field of the class. That is probably fine, but it still needs a look.

Testing should show that output is unchanged. A good test feeds a fixed set of `StatsReport` objects through the parser, covering audio and video, send and receive, and two received streams mapped to the same user. It should then assert the resulting maps, `bitRateSend`, loss rates and the audio level strings. Those assertions should match the values the current code produces. Existing callers of the connection client and the utilities should compile and behave the same.